The app's AccountManager wrapper holds the platform android.accounts.AccountManager in a field named `account`, and the code also works with Account objects. So calls like `account.getAccountsByType(...)` next to a local `newAccount` read as if they were made on an account. Rename the dependency so the code makes clear it is the platform manager. Behavior must stay the same.

The wrapper class takes a Context and the platform android.accounts.AccountManager, but stores the manager under the name `account`. Every method then reads oddly. addAccount clears old entries with `account.getAccountsByType(accountType).forEach { account.removeAccountExplicitly(it) }`, creates a `newAccount` Account, and passes it back into `account.addAccountExplicitly`. getEmail, getToken and currentAccount also call into `account` while handling an actual Account value. The name hides which thing is the manager and which is the account. The class and the platform type already share the simple name AccountManager, so a clear field name matters all the more. I rename the constructor property to `accountManager`. This keeps it in line with the type and makes the `it`/`newAccount` arguments stand out as Account instances.

The rename touches every use in the class: addAccount, getEmail, getToken and currentAccount. accountType, EMAIL and isLoggedIn keep their logic. The DI module that builds the class passes the argument by position, so it compiles either way. I still rename its local `account` to `accountManager` for consistency and leave its comment about the fully qualified name in place. Callers that might use a named `account =` argument would break, so I should search for any. Behavior does not change, so existing tests for adding an account, reading the email or token back, and login state should pass unchanged. No new test is needed.